Nothing checks that the run-time configuration wizard, opened from the web service wizard page's edit button, rejects a malformed user ID. Typing a user ID such as "1DEMO" with a host name filled in should put the "invalid user ID" message on the current page. Without a check, a regression in that validation would go unnoticed.

The web service page lets the user open a run-time configuration editor through the WSWizardPage_Run_timeConfigEdit button. That opens a nested WizardDialog whose host-info page has host name and user ID fields. I want to pin down that an illegal user ID, one starting with a digit like "1DEMO", makes the page report PgmCallMessages.RTConfigPage_invalidUserid. The host name needs a value ("localhost") as well, so that the user ID error is probably the one that shows rather than a missing-host message.

Pressing the button probably blocks inside the nested dialog's modal loop. So before pressing it I queue work with display.asyncExec. That work finds the shell carrying the HostInfoPage_UserID_UI_ label, fills both fields, and reads getErrorMessage from the dialog's current page through w.getData(). It then cancels so that the press returns. The result goes out through a one-element array and is asserted after press. The javatools bundle is started first, as the wizard presumably needs it. The page is built the same way the other tests in the class build it, from an ISeriesProgramSelectionWidget and a transformed PCML.